Search parameters passed between screens do not survive being parcelled. Writing one with no category crashes. The typed filter values do not come back with their kinds intact. A region without an identifier breaks building the query map. Search state should round-trip faithfully, with region, category, text and every filter kind preserved.

The query-string builder guards the region with a redundant `mRegion != null && mRegion != null`. It then dereferences `mRegion.getIdentifier().keys`, so a region known without an identifier throws. The second clause should check `getIdentifier()` instead. In `writeToParcel`, `mCategory.getId()` is called unconditionally, so a search with no category selected throws on parcelling. I write null in that case; `writeString` already accepts null. The reading side probably needs to treat a null id as no category, and I still need to check that.

`mFilterParameters` holds `ParameterValue` implementations of several concrete kinds: single, dual, boolean and multi. Writing it as a plain parcelable map probably loses which kind each entry was. Writing it as an inherited map keyed to `ParameterValue.CREATOR` lets each value restore as its own kind. The constructor that reads the parcel must use the matching reader call, and I still need to verify it does.

A round-trip test should mix all four filter kinds with a category, text and a region. It should then assert equality, the region's label and identifier, and the query-map entries for price, extras and category.